The print checks in the order screen, the kitchen/bar send list and the product check screen go through a pile of alias methods on PrintCommon. Examples are isPrintGuestCheckEnabled, isPrintByDevice, isPrintKitchenOrder, needsPrintOrderSetup, checkPrintSetting and checkKitchenPrinter. Each one just forwards to a small set of real checks. Because the names differ from screen to screen, the same condition reads as if it meant different things, and that makes the print flow hard to follow and easy to get wrong. The goal is for every caller to use one shared, clearly named set of checks so the aliases can be dropped, with no change in print behaviour.

PrintCommon already holds the real logic in a few places: isPrintOrderViaPc, isPrinterConfigured, checkPrint and checkPrintOrder. Around them sits a layer of one-line aliases. isPrintGuestCheckEnabled, isPrintByDevice and isPrintOrderEnabled all return isPrintOrderViaPc. needsPrintOrderSetup returns isPrinterConfigured, and isPrintKitchenOrder and isPrintKitchenEnabled return needsPrintOrderSetup. checkPrintSetting forwards to checkPrint. In the order fragment the save, send and completion branches test isPrintGuestCheckEnabled and call checkPrintSetting. Another path tests needsPrintOrderSetup before calling checkPrintOrder. Nothing in these names says they are the same test, and needsPrintOrderSetup even suggests the opposite of its body.

I want to remove the alias layer from PrintCommon and point every caller at the underlying method directly. In this fragment that means three swaps. isPrintGuestCheckEnabled becomes isPrintOrderViaPc, checkPrintSetting becomes checkPrint, and needsPrintOrderSetup becomes isPrinterConfigured. The arguments stay the same: the activity, the child fragment manager, and the same true/false showMessage flag each branch already passes. The surrounding control flow also stays as it is. The SAVE branch still returns early on SETTING_PRINT, and the send branch still lets a SETTING_PRINT result fall through to the audit log and completion. One alternative is to keep the aliases and mark them deprecated. Another is to keep one alias per screen for readability. But the aliases hide the fact that the conditions are identical, and the point is to make them visibly the same.

The main risk is swapping in the wrong target. Each alias has to map to the method its body actually forwards to, not the one its name suggests. isPrintKitchenOrder, isPrintKitchenEnabled and needsPrintOrderSetup go to isPrinterConfigured, not to a kitchen-specific check. isPrintByDevice and isPrintOrderEnabled go to isPrintOrderViaPc. checkKitchenPrinter, checkDevicePrinter, checkPrintOrderSetting and checkPrintKitchenSetting need the same care, since their names do not show which of checkPrint or checkPrintOrder they really forward to. In ListOrderNotSendKitchenBarFragment, one block already sits under CommonUtils.isPrinterConfigured and will now also test PrintCommon.isPrinterConfigured. That redundancy looks odd, but it matches what the alias did, so I keep it.

Other callers use the same aliases. ListOrderNotSendKitchenBarFragment and CheckProductFragment need the same swaps, and there are probably more across the project. Deleting the aliases from PrintCommon is what makes the compiler find every leftover use. I will search for other alias names as well, such as getPrintInfo, isPrinterConnected, needsPrinterConnection and isPrintDirectAvailable, to make sure nothing still relies on them before they go.

Since this should change no behaviour, a test should pin down the print decision for each branch. With isPrintOrderViaPc true or false and isPrinterConfigured true or false, the order save, send and completion paths should reach the same PrintStatus handling as before. In particular, SETTING_PRINT should still abort the save path, should still fall through on the send path, and CANCEL_PRINT should still be the result when printCommon is null.